The login screen's setup code carries clutter that lint and newer SDK tooling flag. It passes a bare 0 with a comment as the shared-preferences mode, casts every findViewById result even though the calls are generic, and wraps the DBHelper construction in needless parentheses. Clean this up so the code reads clearly, without changing behaviour.

In onCreate, LoginActivity opens the "iKeepRSSP" preferences with a literal 0 and a comment explaining that 0 means private mode. I want to use the framework's MODE_PRIVATE constant instead, since it has the same value and makes the comment unnecessary. In UIElements, each findViewById call is explicitly cast to TextView, ImageView or TextInputEditText. With a compile SDK where findViewById is generic, the assignment target infers the type, so those casts are redundant and only produce warnings. The extra parentheses around new DBHelper(this) do nothing either.

None of this alters runtime behaviour. The field types still determine the views' types, and a mismatched layout would still fail, only with the check happening through inference instead of an explicit cast. I should confirm that the project's compile SDK actually offers the generic findViewById, because otherwise dropping the casts will not compile. Other activities probably share the same pattern, but I'm limiting this to this file. No new test is needed. A build plus a quick manual pass through the login screen that confirms the views bind and the preferences still load is enough.